When RequestParams turns a double or float field into a request parameter, the result follows the device's default locale. On a German or French device, 3.14 is sent as "3,14", which servers expecting a dot cannot parse. Decimal parameters should always use a dot, whatever the user's locale.

Right now RequestParams formats Double and Float values with a DecimalFormat built from the pattern "##0.##". That pattern caps the value at two decimals and drops trailing zeros. Because no symbols are passed, DecimalFormat takes its decimal separator from the default locale, so the text sent to the server changes with the device. I want the same pattern with US symbols, which keeps the rounding and the no-trailing-zeros behaviour but fixes the separator to a dot. Grouping is not a concern, since the pattern has no grouping separator. Another option is to call toString on the number, as the fallback branch does for other types. I'm not doing that: it would keep every digit and produce "2.0" rather than "2", which changes the wire format the comment documents.

A test should set the default locale to something like Locale.GERMANY and check that 3.14159 formats to "3.14" and 2.0 to "2", for both double and float fields. Afterwards it should restore the original default locale.